The app-wide field that holds the loaded remote configuration (the one with json_url, api_url, img_url, splash_time and the ad settings) is called helperManager. Its type is AppConfig, so the name says nothing about what it holds. It should be renamed to config on the application object, and every screen that reads it should follow, so the code is clearer to read. Behaviour should not change.

Today CatPlateActivity reads this.app.helperManager in five places. loadBooks copies it into a local, also named helperManager, returns early if it is null, takes json_url as the base url and passes the same object to AppUtils.buildHeaders. The splash-interval check reads splash_time from it after a null check. The field is an AppConfig, so the name helperManager misleads. I plan to rename the field on the application class to config and rename the local in loadBooks to match. That is clearer than keeping the field and adding a config getter beside it, which would leave two names for the same object. Every null guard stays in place, so loadBooks still does nothing before the config arrives, and the 20-minute default interval still applies when splash_time is not positive.

The application class is probably where the field is declared and assigned, so that needs a look. Every reader has to move in the same step or the build breaks. SearchActivity, BookFragment, BookDetailFragment, CategoryFragment and HisFragment are among them. Some read through DorreTraApp.instance instead of app, and comments that mention helperManager should be updated too. A project-wide search for helperManager should come back empty. There is no new behaviour to test. A compiling build, plus one check that loadBooks builds the same url and cache key with the config present and does nothing with it absent, is enough.